When a user's lists are fetched from several relays, the same contact list or follow set can come back in more than one version, for example a fresh copy from one relay and a stale one from another. Today whichever version arrives last in the result wins, so depending on relay order the app can load an out-of-date contact list, mute list, relay list or follow set. The newest version by creation time should always be kept, whatever order the relays answer in. Cancelling a fetch while a decrypt is in flight should stop it, not be counted as a failed decryption.

The fetch loop walks `result` in the order the lines arrive. For kind 30000 it drops any set with the same d tag and adds the new one. For kind 3, and likewise the mute and relay lists, it simply overwrites the variable. So "last in the result wins" is the whole rule, and with several relays that order says nothing about recency. The cleanest fix is to sort the lines by `created_at` ascending before the loop. Then the existing replace-on-later logic means newest wins, with no per-kind timestamp bookkeeping.

I read `created_at` with a separate lightweight JSON parse inside `runCatching`, falling back to 0. A line that can't be parsed still goes through the loop and still gets reported by kind, as it is now. It sorts first, so it never displaces a real event. `sortedBy` is stable, so events with equal timestamps keep their arrival order, same as before. The comments that describe "later in the result wins" need updating to say "newest wins".

Separately, `lookupCached`'s decrypt goes through `catch (_: Throwable)`, which swallows `CancellationException`, counts a failed fetch for kind 30000 and returns null. That breaks structured cancellation. I rethrow `CancellationException` before the generic catch.

The test should use two relays, one holding current versions of a kind 3 and a kind 30000 "friends" set and one holding versions 60 seconds older with a different member. It should run the fetch with the relay URLs in both orders and assert that the contacts and the single set's members are the fresh ones each time. The test event helper needs a `createdAt` parameter for this.